The check-in request model has had its fields renamed across the board: flight-level flags, passenger details, passport, next of kin, travel sector details, address, permanent resident, visa variants and personal details. The builder that assembles the check-in body from the collected OLCI data still uses the old field names, so it no longer builds against the model. It needs to match the renamed model while every field gets exactly the same value and null rules as today. Check-in submission must keep sending the same data for every sector and visa case.

Today `CheckInBodyBuilder.build` turns an `OlciData` into a `CheckInBody` using named arguments throughout. Examples are `staffBoardingWithSplitTravelAccepted`, `travelClassDowngradeAccepted` and `umrahOrHajjType` at the top level. Each passenger gets `personalDetails`, `travelSectorDetails`, `passportDetails` and `isInfant`. The nested types use names like `passportNumber`/`passportExpiry`/`countryOfIssuance`/`passportTypeCode`, `redressNumber`/`knownTravelNumber`/`canadaTalentNumber`, `hasRecordedPrc`, `visaForm`/`visaType`/`visaNumber`/`visaCountryOfIssuance`, and `dob`. The model's properties have been renamed, so all of these named arguments now point at parameters that no longer exist. The same kind of renaming is going through the related models, for example the pax response, the permanent resident request and the upgrade model.

The fix is to rename the arguments at each construction site and touch nothing else. I'm keeping named arguments rather than moving to positional ones. Several constructors take many nullable strings next to each other, such as the address with `line1`, `line2`, `state`, `zip` and `city`, and the permanent resident with `number` and `issuanceCountry`. Positional calls would make a silent swap very easy. I also want to leave the builder's own helper names alone (`buildPersonalDetails`, `buildTravelSectorOrNull`, `buildPassportDetails`, `buildIsInfant`) and its local variables too. Only the model side changed, and renaming the helpers would just add noise.

The real risk is mapping the wrong value onto a new name, so I check each pairing on its own. The passport's `countryOfIssuance` becomes `nationality`, and it still receives `passenger.passportNationality`. `passportTypeCode` becomes `ukPassportType`. In the address, `countryOfResidence` becomes `countryCode`, `address` becomes `line1`, `optionalAddress` becomes `line2`, `zipCode` becomes `zip` and `addressType` becomes `destinationType`. Next of kin's `name` and `relation` become `fullName` and `contactRelation`. The visa `visaForm` argument now lands on `status`, and `visaCountryOfIssuance` lands on `country`. `TravelSectorDetails` keeps its own `address`, `permanentResident` and `countryOfResidence` arguments unchanged.

The branching logic stays exactly as it is. The on-record passport path still nulls number, expiry and nationality but keeps the type code. The country-only address is still built when a country of residence exists. A PRC on record still short-circuits to `isPrcOnRecord = true`. For Canada, a masked issuance country also counts as recorded. US non-residents still get a permanent resident object with only the flag set. Prc visas still drop the travel sector details. Personal details are still null when both gender and date of birth are missing.

I still need to check that the serialized key names on `CheckInBody` did not change along with the Kotlin property names. If the model carries explicit serialization annotations, the wire format stays the same. If not, the JSON keys change, and that needs confirming against the API. Any other code that constructs or reads `CheckInBody` will need the same renames, and so will existing builder tests that assert on properties by name.

Tests should build bodies for a representative set of inputs and assert each renamed property carries the expected source value. The cases are a full passport and an on-record passport, a country-only address and a full address, and US resident, US non-resident, Canada with a masked issuance country and Canada with an unmasked one. For the visa, cover TypeOnly, NumberAndCountry, NumberTypeAndCountry, and Prc with null travel sector details. Next of kin should be covered as opt-in. Asserting values that are easy to confuse, such as line1 against line2 and nationality against number, pins down that nothing was swapped. If serialized names matter, a JSON snapshot of one body is worth adding.